The frame-pacing code in NapTime casts values to types they already have, which draws unnecessary-cast warnings and clutters the smoothing and sleep-time arithmetic. This is part of a wider cast cleanup. I want the noise gone with timing behaviour left exactly as it is.

SMOOTHING_FACTOR divides the float literal 1f by SMOOTHING_PERIOD, which is itself a float. The quotient is already a float, so wrapping it in (float) does nothing. The sleep calculation casts TARGET_TIMESTEP_MS minus avgDeltaFromMovingAverage to long. That cast is only redundant if both operands are integral, so I need to check their declarations before dropping it. If either one is a float or double, removing the cast would not compile. If either is narrower than long, widening on assignment keeps the same value. The compiler will settle this, so a clean build is the main check.

Neither edit should change what gets computed. The smoothing constant keeps its value, and sleepMillis should come out the same for the same inputs. I am also removing a similar redundant interface cast in the highlander lookup elsewhere. That is a null comparison, where the cast has no effect. No new test is needed, but any existing tests that cover pacing or smoothing should still pass unchanged.